The subscription screen draws everything in one large composable, so the guest storefront and the signed-in cabinet cannot be composed or skipped on their own. I want the screen split into a guest part (no-subscription card, device limit, starting price, see-plans button, trial offer) and a signed-in part (plan status, devices in use with rows to manage devices and buy an extra slot, an invite-friends row when bonuses are offered, see-plans and manage-in-bot buttons). Each part should recompose only when its own inputs change and keep the existing callbacks wired to the same actions.

Today `subscriptionScreen` takes the whole `uiState` plus five callbacks. In one body it derives a `PlanResult` and a device block, and it registers a restart lambda over all of them. The device block is typed as `DeviceInfo`, and the slot field is read as `Slot`. The new `SubscriptionState` and `SubscriptionDevices` classes now carry these derived values, so I am moving the local `deviceInfo` to `SubscriptionDevices` and the slot read to `DeviceSlotState`. Every other use of `DeviceInfo` or `Slot` needs the same rename and still needs a look.

For the guest part I don't want to duplicate the storefront. `SubscriptionDetails` already takes a state and the see-plans callback in the same two parameter slots. So the guest composable is a thin restart group: it computes dirty bits for `state` and `onImportClick`, forwards `dirty & 0x7e` to `SubscriptionDetails` when `shouldExecute` says to run, and otherwise skips to the group end. That way it can be skipped as a whole, and the body stays in one place.

The signed-in part is the real work. It computes dirty bits for all six inputs in the same pair positions `subscriptionScreen` uses. That keeps the caller's `changed` mask valid when it is passed straight through. It then gates on `(dirty & 0x12493) != 74898`. The callback names are unclear for what they do here, but I keep their positions rather than rename them:
- `onTrialActivate` opens the devices screen.
- `onCancel` buys a slot.
- `onNavigateToServers` opens referrals.
- `onShowContactDialog` opens plans.
- `onImportClick` is manage-in-bot.

Labels pick English when `LocaleHolder.current(composer).language == 0` and Russian otherwise. The see-plans label comes from `seePlansLabel()`.

Edge cases decide the group structure:
- If `devices` is null, the whole device block is absent. I still emit an empty replace group in that branch, so the slot table stays stable when it toggles.
- If `devices` is present but `used` is null, I drop only `DeviceLimitSection` and keep the Manage and Buy rows, because the limit and the rows are still meaningful.
- The referral row appears only when `referralValues` is non-null, and it also gets a paired empty group.

Spacing is fixed: 4 at the top, then 16 or 12 between blocks.

The child buttons get their change bits by shifting `dirty`. `premiumPurchaseButton` gets `dirty >> 10 & 0x380 | 0xc30`, and `SubscriptionManageButton` gets `dirty >> 4 & 0xe`. I have to check these shifts carefully against where each callback's pair actually sits and where the child expects it. A wrong shift doesn't fail loudly; it only makes the button skip or recompose at the wrong time. `subscriptionScreen` probably needs to build a `SubscriptionState` and pick between the two parts by account state, and that caller still needs a look. Both restart lambdas re-invoke with `changed | 1`.

Tests should pin down four things:
- Guests see the storefront and no device or referral rows.
- A signed-in state with null `devices` shows neither the device rows nor the limit section.
- A non-null `devices` with null `used` shows the rows without the count.
- The referral row follows `referralValues`.

Each row should also be checked to fire the right callback through its tag: `subscription_devices`, `subscription_buy_slot`, `subscription_referral`, `subscription_see_plans`. A recomposition test should confirm that changing only one callback recomposes the button that uses it, which exercises those shifts.